Our utility classes sit in one catch-all `utils` package, so nothing says what kind of helper each one is. The project is now sorting them into clearer packages: general helpers such as the JSON parser and the toast helper go into a `util` package, and manager-style classes such as `CoderManager` go into a `manager` package. The toast helper's class and method get clearer names as well. This screen, the order push activity, must keep compiling and behave the same after the move: the same toasts, the same messages, the same durations.

Right now this activity imports `CoderManager`, `FastJsonUtil` and `ToastUtil` from `com.hh.ggr.utils`. It shows feedback with `ToastUtil.showToast(context, text, 1000)` in five places. The first is the cancel callback's error path. The second is the cancel success path, when `code` is 0, 6 or 8. The third is the second callback that handles the same codes before it finishes. The fourth and fifth are in the republish callback, which shows either "订单重新发布成功" or the server's `msg`. Once the classes move, these imports no longer resolve, so the file stops compiling. The behaviour itself is fine; only the references are out of date.

The fix is to point the imports at the new locations. `CoderManager` now comes from `com.hh.ggr.manager`, and `FastJsonUtil` comes from `com.hh.ggr.util`. The toast helper comes from `com.hh.ggr.util` as `ToastShow`, and each call changes from `showToast` to `show`. I am not adding a compatibility shim in the old package. The other activities in this sweep, such as `UserCenterActivity`, `OrderDetailActivity` and `SettingActivity`, all move straight to the new names, and a leftover alias would only keep the ambiguous package alive. The `FastJsonUtil` calls `getNoteInteger` and `getNoteString` are called the same way here as in those other files, so they need no change.

Every call has to keep its arguments exactly: the activity context, the same text, and the duration of 1000. I also have to leave the control flow alone. That covers the code 0/6/8 checks, the `OrderChangeEvent("orderstatuschanged")` post, the `finish()` placement, and the comment about comparing `idea` by reference. The edit should swap names only. `ToastShow.show` probably takes the same (Context, String, int) parameters, since the other migrated files call it that way, but its signature still needs a look. Any other file in the app that still imports from `utils` will need the same treatment.

There is not much logic to test here. A successful build is the main check, along with a search for leftover `com.hh.ggr.utils` or `ToastUtil` references. A quick manual run should confirm that a cancel, an agreement and a republish each still show their toast and close the screen as they did before.